The fans screen crashes in two cases. Pull-to-refresh crashes when fewer than three iron fans are loaded. Toggling follow on a fan crashes if that row has disappeared before the server answers. Also, a successful follow toggle does not stick: when the list is rebuilt, the old follow state comes back. Refresh should work with any number of fans, late answers should be ignored quietly, and a toggle should survive later rebuilds.

In `refreshAll`, `fansItems.subList(0, 3)` throws whenever fewer than three items are loaded. Clamping the end to `minOf(3, fansItems.size)` keeps the "at most three" intent and lets a short or empty section through. The result is still a view of the old list, so that part behaves as before. In the follow toggle, `indexOfFirst` returns -1 once the tapped row has gone, and `allFansList[index]` then throws. Using `getOrNull(index)` gives a null `oldBean`, so nothing is updated and the diff runs against an unchanged copy, which is the quiet no-op I want.

The toggle clones the bean and only swaps the clone into the new `allFansList`. The source lists, `fansItems` and `syteLix` (a name whose meaning is unclear), still hold the old bean. A later rebuild, probably assembled from those lists, therefore shows the stale status. I could mutate the bean in place instead, but the clone is what lets `calculateDiff` see a change. So I keep the clone and also replace the old bean in both source lists, matching by identity just as the index lookup does. A small helper that does nothing when the bean is missing covers the case where it lives in only one of them. I still need to confirm that both fields are mutable `List<Any>`. Tests should cover refresh with zero to two fans, a toggle whose row has been removed, and a toggle followed by a refresh that keeps the new status.